The teleport menu breaks when a player leaves after it is opened. Clicking that player's head still tries to teleport to them and still sends the "Teleported" message. The menu should quietly ignore heads of departed players and leave them out when rebuilt. With many players online, it should fill its 54 slots and not fail. Admins should never see an error or false confirmation.

Right now the click listener passes the result of Bukkit.getPlayer(skullMeta.getOwner()) straight to p.teleport. It then sends the Teleported message, with no check that the target exists. The event is only cancelled in that else branch, after the teleport. So when the owner has left, the lookup returns null, and the click goes wrong before the head is protected. My fix is to cancel as soon as a head is confirmed, then return early when the target is null. I want this rather than catching an exception, so that no message goes out. Clicks in the player's own inventory below the menu should be skipped by raw slot. The menu builder probably needs a look too. It should only list online players, and it should stop at 54 heads instead of overflowing.

The test opens the menu, has Alex quit, and clicks slot 1. The click must be handled, the admin must stay in "world", and no "Teleported" is said. Rebuilding must leave slot 1 empty. After 54 more joins, slot 53 must hold Player53's head.